The news reader misbehaves in several ways that the tests do not catch. On high-density screens the article text comes out larger than the dimension resources intend. A video article with no clip in its list still reacts to a tap on its image. After a failed request for the next page, for example when set to Wi-Fi only while off Wi-Fi, the reader skips that page instead of asking for it again. A "404 Not Found" page body leaves the measuring view on screen. I want these behaviours fixed, and I want the reader's test to cover each one.

The reader's existing test builds the daily news list and waits for its first page. It taps item 10103, takes the intent the list starts, and opens the reader with it. I want a second test that starts the reader the same way but with slightly changed data. So I am moving the list-and-tap part into a private static helper that returns the started intent. The existing test then opens the reader from that helper's result, and the new test can first edit the intent's "json" extra. That keeps one description of how the reader is reached, rather than two copies.

Text size comes first. The sizes applied to the measuring labels when the setting is NORMAL or LARGE are probably read from dimension resources as pixels. They are then passed to setTextSize(float), which reads its argument as scaled pixels, so at xhdpi the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX. The page views in the adapter probably need the same treatment, which I still need to check. The test runs with the "xhdpi" qualifier so that density is not 1. It asserts that the selected page's content label has exactly getDimension(news_detail_textsize_small) as its text size. The density has to be above 1 or the bug cannot show. Sibling tests for the news list and search rows get the same kind of check.

For the clip-less video, I empty the videoList of item 4 in the JSON before the reader opens; that is article 10105. I flip to it, tap its image, and assert that no activity was started. The adapter's click handler currently checks only that the news type is "video". It then goes for the first video, so it has to check that a clip exists as well.

The retry case hinges on didFailNetworkJob. For any failure other than a 404 on a detail request, it hides the measuring layout and shows the no-connection dialog, and pageEnd stays false. But the page counter has already moved on, so the next scroll asks for the page after. Taking page back by one in that branch makes the next request repeat it. To drive a failure, I set AppSetting's onlyWorkOnWifi to true and call requstNewsJson for the last position. Then I clear the flag and call it again. I expect "category/101/Zhtw/list/2.json" to be requested once, and I wait for the measuring layout to go, which shows the page arrived and was laid out. Whether the Wi-Fi-only path really fails through didFailNetworkJob with a non-404 code needs a look, but the test does not confirm it.

For the not-found body, didCompleteNetworkJob currently returns at once when the text contains "404 Not Found". It leaves the measuring layout visible, requesting still set, and pageEnd false. It should behave like the 404 failure: hide the layout, set pageEnd, and clear requesting. In the test I start a request for page 3 and then hand the activity a NetworkJob tagged PROGRAMME_DETAIL_TAG whose receiveData is that text. After that the measuring view must be GONE.

Two other fixes ride along and the first test already exercises them indirectly. The split-page renumbering loop stops before index 0, so an article split at the very start of the list keeps a wrong maxPage. Running it down to and including 0 fixes that. getItemViewType returns position % 4, which probably exceeds the view type count the adapter declares, so it becomes % 3. I should confirm getViewTypeCount agrees.